When an SR registration completes in the add-customer screen, the SR limit lookup attaches a live Firestore listener that never goes away. Later changes to that SR document keep re-running the limit-update logic. The lookup should run once per registration and then stop listening.

Right now SrRegistrationListener hides the progress bar. It then queries the "sr" collection by username and passes a new SrLimitUpdateListener straight to addSnapshotListener. The returned registration is thrown away. The listener stays attached after the first result, so every later write to that SR document fires onEvent again. It also keeps a reference to the activity through `this`, which probably leaks it. I could switch to a one-shot get(), but SrLimitUpdateListener is built as a snapshot EventListener. Rewriting it around a task success callback would touch more than this file.

Instead I will build the limit listener once and register a lambda that calls its onEvent with the snapshot and error. The lambda then removes the registration. The registration variable is nullable and assigned from the addSnapshotListener call, and the lambda uses a safe call on it. That avoids a crash in the case where the first callback arrives before the assignment, but the registration is not removed then. A test should confirm onEvent runs exactly once and that a later document change does not fire it again.